Several ride-tracking activities wrap `this` in redundant casts to the location listener type whenever they request or remove fused location updates. In places they also cast the results of findViewById. These casts add noise and lint warnings. The code should read cleanly and keep the same location-update behaviour.

In RideStartedOutstation, `this` is cast to `LocationListener` when calling `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. The activity probably already implements the Play Services `LocationListener` among its declared interfaces. If so, the cast is redundant and the compiler can resolve the overload from the static type alone. The two sibling activities use the same pattern: RideStarted has the fully qualified `com.google.android.gms.location.LocationListener` cast, and RidestartedRental has the short-name cast. I am dropping the cast in all three so the location code matches across them.

One thing I need to confirm is that the `LocationListener` import in each file is the gms one and not `android.location.LocationListener`. If the import were the platform interface, removing the cast could pick a different overload or fail to compile. Removal stays inside the existing try/catch. I am also removing the now-generic findViewById casts in the siblings. A compile check, plus a test that location updates still arrive, should cover this.